On the Create bill screen, confirming "yes" to the leave-page prompt only leaves when the screen was opened from the in-process list or the grey-background receipt screen. Opened any other way, such as from the drawer, the user stays stuck there. Confirming should always leave.

Today the back handler in CreateBill shows a two-button confirmation dialog through an inline anonymous DialogUtil.OnAlertOptionSelection. On yes, it reads the "fromScreen" argument. It navigates forward to nav_in_process or nav_grey_bg_receipt with a bundle carrying "CreateBill" = "back_page". For any other value, including a missing one when the screen comes from the drawer, nothing happens. Navigating forward also stacks another copy of the previous screen instead of returning to it.

I plan to move this into a dedicated listener class, InitViewPopBackListener, that takes the fragment and probably pops the back stack on yes. That works whatever route opened the screen. No must still do nothing, so edits stay intact. I still need to check whether nav_in_process or nav_grey_bg_receipt depend on the "back_page" flag, since popping does not deliver that bundle. A test should open Create bill from the drawer, press back and confirm. It should assert that the destination is no longer nav_view_create_bill. Choosing no should leave it in place.